When the family help-plan screen opens in edit mode for a plan that belongs to a different account, it loads the plan data twice. It should load the data only once. The duplicate request wastes a network call and fills the fields twice.

Right now, onCreate starts an AsyGetData task when type is "1", which is edit mode. A separate block then checks whether userId is non-empty and differs from Cache.USER_ID. If so, it hides btnOk, disables bfjhEt, and starts another AsyGetData. When both conditions hold, two identical fetches run at once. The comment already admits this. I want to keep both triggers, because a read-only view of another account's plan still needs data when type isn't "1". So I'll guard the second execute with a check that type is not "1", and keep the hiding and disabling as they are. I'll also update the comment above the first fetch.

In the submit task, I'll clear resMap to null before calling bfjhSub. That way a thrown exception can't leave a stale result from an earlier submit. A test should check three cases: exactly one fetch for edit mode with a foreign userId, one fetch for edit mode with the own account, and one fetch for non-edit mode with a foreign userId.